For a wallet that is not registered, the pay card never leaves its loading state. The server refuses the payment-options request, and the card waits forever. It should settle into the unregistered mode instead. Tapping it should then open the sign-up onboarding page. Today nothing opens at all. Without both fixes, a new user has no way from the pay screen into registration.

Right now `paymentMethodStream` flat-maps the account list straight into `Observable.fromIterable`, so an empty list emits nothing. That also happens when `includeUnselected` is false and no method is selected. The pay card's mode logic probably never gets a value and stays in loading. `refreshPaymentAccounts` makes things worse for unregistered wallets. A failed call, such as the server's refusal, only goes to `accountErrorSubject`, and `accountsSubject` never receives anything. I want two things. First, when the filtered list is empty, the stream should emit one empty `app.domain.CreditCard()` with no id, since the unregistered and not-set modes read that as "no method". Second, a failed fetch should still reach `accountErrorSubject` and should also be handed to `PaymentAccountsErrorHandler(this)`, which passes on an empty list. Together these make an error end in a definite mode. I'd rather fix this at the source than teach each consumer to time out, because any screen on the stream then sees the same placeholder.

The tap handling also needs to change, both in the click handler and in the fragment's `MODE_PAY_UNREGISTERED` branch. Today it pushes false into `registrationStatus`, which opens nothing. It should clear `isRegistrationBlocked` as before and push false into `openLandingSubject`, which asks for the sign-up's onboarding page. Tests should pin down three things: that a refused options call ends in `MODE_PAY_UNREGISTERED` rather than loading, that a tap starts `OnboardingActivity` with `isOnboardingPage` set, and that SMS auth stays incomplete.